The quote fragments use callback names that say nothing about their data. In the convertible-bond fragment, "onTopicLoaded" and "onAlert" are the handlers for the CB data arriving and failing, and the request goes through a separate analysis manager. I want names that match the data, and the request routed through the shared quote listener like the other fragments, so the flow can be read without guessing.

Right now StockCBFragment starts its load with stockAnalysisManager.requestStockAnalysisCB(symbolId) and cancels in onQuoteRefresh with cancelStockAnalysisCB. The CbData reply arrives in onTopicLoaded, which cancels the timeout and shows content. The failure path is onAlert, which logs, sets "查無資料！" and hides content. Those names look like leftovers from other features. The same thing is being cleaned up across the ETF, broker and news fragments, and in the ETF fragments the requests are moving onto quoteListener too. So I route this fragment through quoteListener.loadMinuteChart and releaseMinuteLoader, and rename the overrides to onCbDataLoaded and onCbDataFailed. The request names still sound unrelated to CB. I'll check which listener method really issues the CB request before settling on them.

Because these are @Override methods, the interface or base class that declares them has to be renamed to match. So do the places that dispatch them, probably in the listener. The method bodies stay the same, including the timeout handling and the log tag text. A test should check that a successful reply shows content and cancels the timeout, that a failure shows the no-data text, and that a refresh cancels the pending request.